The burst capture code talks to the camera module's handler with bare integers: 3 for a status change, 4 for the seekbar countdown, 5 for a new thumbnail, 8 for save finished. These must match the handler's switch by hand, and the comments say "message 8" with no hint of what it means. Burst should use the module's named message identifiers so the two sides cannot drift apart and the code reads by intent.

Right now Burst sends raw message codes to mCameraModule.getHandler(). The status change goes out as what = 3 with the new status in arg1. The per-image countdown goes out as what = 4 with mSaveYUVNumber - i - 1. The thumbnail goes out as what = 5 with a Pair of uri and bitmap. At the end, sendEmptyMessage(8) moves the state toward POSTVIEW. Nothing ties these numbers to the cases in NormalModule's handler except memory, and one comment names the message only as "Message 8".

NormalModule is getting named constants for its handler messages. Its own touch code already uses BUTST_START_CAPTURE in place of 6, and FilterlModule uses REFLUSH_SETTING_VIEW for 12. So I reference NormalModule.BURST_CHANGE_STATUS, BURST_UPDATE_SEEKBAR, BURST_UPDATE_THUMBNAIL and BURST_SAVE_FINISH. I could add matching private constants inside Burst, but that would copy the numbers a second time, which is the problem I'm removing. One shared definition on the receiver is better.

This should be a pure rename: args, payloads and send order stay the same. The point to check is that each constant really equals the old literal (3, 4, 5, 8). Otherwise the handler would silently take a different branch, for example treating a thumbnail Pair as a status change. I also need to confirm that the constants are visible from Burst, which probably means public static in NormalModule. A useful test sends each message through a stub handler and asserts the what values and arguments it receives.